In the goods-receipt screens, the code that fills in each item's manufacturing date reads `wh_mkdate` into a variable called `ls_tsu`. That name suggests a quantity rather than a date, which misleads anyone reading or editing the fallback logic. The variable should have a name that matches the field it holds. Behaviour must stay the same.

Right now the loop over `t_nodes` reads `wh_mkdate` from each element into `ls_tsu`. It checks that string for emptiness. If it is empty, the item's `wh_mkdate` gets `ls_mk_date`, which is the picker's date and defaults to today. Otherwise the loop reads the field again from the XML. The logic is fine, but `ls_tsu` gives no hint that it holds a manufacturing date. It also sits next to `ls_mk_date`, so the two are easy to mix up. I'll rename it to `ls_mkdate`.

The sibling activity croxp01b04seActivity has the same block with the same misleading name, so I'm renaming it there too and keeping the two consistent. I'm leaving the second `get_xml_data` call in the else branch alone. Reusing the variable there would be tidier, but this is a rename only. Nothing outside each loop uses the old name. The empty-string fallback should behave exactly as before, so no new test is needed. A quick check of an item with no date and one with a date is enough.